PolicyConfig carries legacy status information but nothing about enforcement rules. A content policy currently has no way to carry seek, fullscreen, lock, strict, playback or timeout rules, and no way to hand them on to a player policy. Such rules need to be stored on the config, with an "unset" state that can be told apart from a real value, so that merging can skip fields nobody has configured.

Today this serializable class holds a legacy status with a setter and some earlier fields, and nothing else. I need to record nine enforcement values: enforce, default, seek, limit, fullscreen, lock, strict, playback and timeout. I will keep them as plain ints. The comment says "also -10 until set", so I read that as an existing convention in the class. I will start each new field at -10, which lets a merge tell "never configured" apart from a real value such as 0. I am choosing a sentinel over boxed Integers or a separate set-flags field because it matches that convention and keeps the serialized form simple. Because the class implements Serializable, any serialVersionUID and the compatibility of stored instances probably need a look.

Only the last five rules (fullscreen, lock, strict, playback, timeout) get merged from a content policy into a player policy, so only those five get setters. The first four stay read-only here, and I still need to check what fills them in. The merge logic goes into a separate PolicyEnforceConfig class. A test should check that a fresh instance reports -10 for all nine getters. It should also check that merging copies only values that differ from -10, and that a player value is not overwritten by an unset content value.